The message handler in the person detail screen gives each server response a throwaway local name, such as resultData1, resultDa333, resultss and results344. These names say nothing about which request the result belongs to, and they make the long switch hard to read and easy to mix up. The wanted outcome is that each of these locals is named for what it holds: the head image upload result, the account bind result, the unbind result, and the bind state query result. Behaviour, messages and control flow stay exactly as they are.

The handler switches on msg.what and, in several cases, casts msg.obj to AppResultData. It checks getErrorCode() for null and for "0", then either parses the payload or shows getErrorMessage() in a Toast. The branch that handles the head upload result reads filePath and newName from the parsed JSON. Case 3211 handles binding and shows "绑定成功" on success. Case 3212 handles unbinding. Case 3224 turns the result into a WebUserBindModel and passes it to SetBindState. Each case declares its own local, and the names look almost random: resultData1, resultDa333, resultss, results344. Nothing in them tells a reader which request produced the data.

That is the whole problem. It is about readability, not behaviour. In a switch this long, a reader who scrolls into the else branch of 3212 meets resultss.getErrorMessage() and has to scroll back up to learn what resultss is. Names that look alike also invite copy-paste mistakes, where one case's variable is used by accident in another.

My plan is to rename each local for its purpose: uploadResult for the upload branch, bindResult for 3211, unbindResult for 3212 and bindStateResult for 3224. I thought about a bigger cleanup, such as pulling the repeated null-and-"0" check into a helper, or declaring one shared AppResultData before the switch. The repeated pattern does hint at that. But a helper changes the structure, and a shared variable would break the scoping that keeps each case separate. A pure rename keeps the risk near zero and leaves those refactors for later.

The edge to watch is Java's switch scoping. All case labels share one block, so a local declared in one case is visible to the cases after it, and two declarations with the same name in one switch will not compile. The four new names are all different from each other. I still need to check that none of them clashes with a local declared in some other case I am not renaming, or with a field that a bare name might shadow. I also have to change every use, not only the declaration. For example, bindResult.getErrorMessage() sits deep in 3211's nested else chain, after the weibo branch, and unbindResult.getErrorMessage() is in 3212's final else, far below its declaration. If I miss one, the build fails, or worse, the code binds to some other variable still in scope. So after editing, I will search for each old name and confirm none remain.

Nothing else has to change. The comment above the upload branch talks about UploadFile, filePath, newName and logoUrl, and it never names the local, so it stays accurate. The Chinese comments and Toast strings stay the same, and so do the calls to RetrofitController.fromJson and SetBindState. They only receive the renamed reference.

For testing, the behaviour must be identical, so the checks are regression checks. Sending each of these msg.what values with an AppResultData whose error code is "0" should give the same effects as before. That means the upload parsing path runs, the bind success Toast appears, and for 3224 SetBindState is called with the parsed model. With a non-"0" code, the same error message Toast should show. A successful compile alone does not prove the rename is complete. A quick run through bind, unbind and head upload on a device would confirm that nothing else moved.